On the discover tab, sign in, open the settings, log out, then come back to the tab. The login prompt does not come back, so the tab still looks as if a user is signed in. The tab should show the login prompt again whenever it is resumed after a logout. Without that, the member rows appear open to a signed-out user.

In the discover fragment, the visibility of view_login probably depends on the signed-in state, and that state is probably only read when the view is first built. A logout done in SettingActivity with btn_logout does not reach a fragment that is already on screen. When the user returns, the fragment resumes with the old visibility. The fix I want is for the fragment to check the login state again on every resume and set view_login to match. I could try to push the logout to the tab through a broadcast or a listener. A resume-time check is simpler, and it also covers any other path that clears the session. I still need to check how the fragment decides the login state today. If that logic lives only in onCreateView, I will move it or call it again from onResume.

The test signs in, hosts DiscoverFragment in a plain FragmentActivity, and asserts view_login is GONE. It then logs out through SettingActivity's button, settles pending work, pauses and resumes the tab, and asserts view_login is VISIBLE. Pausing and resuming is what a user does when coming back from the settings screen. It pins the behaviour to the resume path rather than to the view being rebuilt. The settle step matters because the logout may finish asynchronously.